In the office list screen, switching between the department and employee tabs, or re-running a search, resets the visible checkboxes but still remembers the previously selected IDs. The next action can then act on people or departments the user no longer sees as selected. Also, a recycled row that shows a checkbox can still fire a stale row-click action from its earlier use. Selection state should start clean after each list change, and rows should behave according to their current content.

Whenever the list swaps its backing data, the activity calls checkMap.clear(). This happens in the department tab handler, the employee tab handler, and the search branch that rebuilds data from departments or employees. The comment there notes that positions now point into a different list. But checkId, which appears to hold the IDs of checked items, is never cleared alongside it. The UI shows nothing checked while checkId still carries IDs from the old list. Anything that later reads checkId would act on items the user can no longer see as selected. The fix is to clear checkId at each of those same points, so the two collections always reset together. I am not adding a shared reset helper because the fix is so small.

In getView, the branch that makes the checkbox visible again for recycled rows never resets the click listener on holdView.layout. I suspect the other branch sets one there, so a recycled view would keep it. I'll clear that listener with null in this branch. A test should toggle tabs and search after checking items, then confirm checkId is empty, and confirm that tapping a checkbox row fires no leftover layout click.